The notification sound picker screen is hard to read and maintain. It keeps its views in a shared holder class with an unrelated, unclear name that takes a numeric type tag. Its toolbar has to be cast back to a MaterialToolbar, and the back-arrow setup goes through a one-letter action bar method. The ringtone manager and store fields use types other than those of the notification package the screen already uses. The first sound listed is also not the signature tone.

The screen should use a view binding of its own, clearly named action bar calls, and the app.notifications2 manager types. The list should start with the signature sound. Behaviour should otherwise stay the same.

Right now `NotificationSoundActivity` looks up the RecyclerView and the MaterialToolbar by id. It hands both to `CameraCallbacks` with a leading `9`, which is probably a discriminator inside a multi-purpose holder. It then casts `binding.toolbar` back to MaterialToolbar before `setSupportActionBar`, and calls `actionBar.o(true)`. Nothing about that says "show the up arrow", and the camera name tells a reader nothing about this screen. The `ringtoneManager` and `ringtoneStore` fields are typed as `AppRingtoneManager` and `AppNotificationManager` from a separate package, while `NotificationSound` and `SharedPrefsRingtoneManager` already come from `app.notifications2`.

I'll give the screen a small dedicated binding in the app's databinding package, matching how `IdentityVerificationActivity` and `SelectCountryActivity` are being moved to per-layout bindings. It holds a LinearLayout root, the RecyclerView and a typed MaterialToolbar, so the cast goes away. I could also give it static `inflate` and `bind` helpers like `ClinicalRecordLayoutBinding` has. But the activity already does its own lookups with null checks, so a plain constructor plus `getRoot` is enough and keeps this change narrow. The one-letter call becomes `setDisplayHomeAsUpEnabled(true)`, still guarded by the null check on `getSupportActionBar()`. The fields and `getRingtoneManager()` switch to `CeloRingtoneManager` and `CeloNotificationManager`. The first list entry becomes `NotificationSound.SIGNATURE`. The rest of the fixed order stays, with AURORA, ALERT and TEXT next.

A few things need care. `onPause` still casts the ringtone manager to `SharedPrefsRingtoneManager` to reach `mediaPlayer`. The injected `CeloRingtoneManager` therefore has to be, or extend, that class, or the cast fails at runtime, and I still need to check that. The injector that fills these public fields probably has to provide the new types too. I should also look for other users of `CameraCallbacks` with tag 9 and of `APP_TONE`. That tells me whether either can go or must stay for other callers. The null-player skip in `onPause` stays as it is.

A test should check that the toolbar becomes the support action bar with the up arrow enabled. It should check that the adapter gets the sounds in the fixed order, with SIGNATURE first. And it should check that pausing stops a playing preview without failing when no player exists.